Our tile click listener also handles Batch in-app message button clicks. That couples the home screen tile code to the Batch messaging SDK for no good reason. Tile clicks should keep working exactly as they do. Batch button clicks should no longer go through this class, so the home tiles package stops depending on Batch types.

TileClickListener is one class with two behaviours chosen by a `kind` field. Kind 0 is set by the TileAdapter constructor and handles tile clicks. Kind 1 is set by a constructor taking a ButtonContainer, an index and a ButtonAction, and it falls through the switch's default branch into ButtonContainer.onButtonClick. Because of that second path the file imports com.batch.android.messaging.ButtonContainer and com.batch.android.model.ButtonAction. I'd rather take the Batch path out entirely than keep a kind switch carrying two unrelated concerns. So I remove the Batch constructor, the default branch and both imports, and update the class doc and the `kind` comment to describe only the tile case. The `kind`, `owner` and `target` fields stay, and so does the kind-0 branch.

Whoever constructs TileClickListener with a ButtonContainer now needs its own listener, probably inside the Batch messaging code. I still need to find those call sites. A test should confirm that tile clicks behave as before, and that Batch buttons still report the right index and action.